Paging in the character list goes wrong. The page counter moves forward as soon as a load-more request is sent, even when the request fails, and it is not reset when the list is refreshed. Later requests then skip or repeat pages. The counter should advance only when more items actually arrive and should start over after a reload.

Right now onLoadMore builds the gettopic URL with ++page, so the counter is bumped before presenter.loadMoreCharacters even runs. If that request fails, page still points past the last page we actually received, and the next attempt skips one. Also, when needReload is set and setupAdapter rebuilds the list from the first batch, page keeps whatever value it had, so scrolling after a refresh asks for a page far down the list.

I'll request page + 1 without changing the field and do page++ inside onLoadMoreSuccess, under the listView.isLoadingMore() check, so the counter only tracks pages that were added to the adapter. In the needReload branch I'll set page back to 1 before setupAdapter, which probably matches the first request's page, though the initial load URL still needs a look. A test should show that a failed load-more leaves the next request on the same page, and that a reload followed by load-more asks for page 2.